Many batch-related test classes each carry their own copy of the same logic. Each copy gets the BatchManager, polls the batch status until it has an end timestamp, and then collects the download-data result as a string in the system encoding. The copies are starting to drift: some strip quotes and some don't, and some keep the last result while one concatenates all of them. Any fix to the wait or decode logic has to be made everywhere. I want one shared place for this test plumbing, used by every such test, including GejiZntpAppServiceTest.

In GejiZntpAppServiceTest.print, before calling service.print, the test looks up BatchManager through ApplicationServiceRegistry. It re-reads the Batst by batch id up to 200 times, sleeping 100 ms between reads, until getEndDy is non-null. It then asserts normal end. Finally it walks getBtrlts, and for each entry whose kind is BATCHRESULT_DOWNLOAD_DATA it decodes getBatchDataByBytes with CharacterUtil.getSystemEncoding, strips double quotes, and keeps that value. The same block appears almost verbatim in SignTestData, NtzkTestData, SiknTestData, GaknoTestSupport and DncnSsddAppServiceTest. So the problem is duplication, not a bug in this file.

I am moving the two halves into a shared BatchTestSupport: waitForEnd(batchId) returns the finished Batst, and downloadData(batst) returns the decoded text. I am not folding the status assertion or the quote stripping into the helper, because callers differ. DncnSsddAppServiceTest keeps the quotes, and most of the others split the result into lines afterward. So each caller keeps its own assertEquals on getBatjyokn, and the callers that strip quotes apply replace("\"", "") themselves. That leaves the helper's contract neutral.

One edge case needs care. The loops differ when more than one download-data result exists: most keep the last one, but DncnSsdd appends them all. The shared downloadData has to choose one behaviour, and I need to confirm whether any of these batches ever produces several download results. If none does, the two behaviours match in practice. Once the helper is used, this file no longer needs the Btrlt, CharacterUtil or BatchManager imports. Tests should still pin the same things: the batch reaches normal end and the printed data matches the expected content.